The interface that all the autocompletion grammar pieces implement is named and shaped as if it were a generic parameter store. Its methods are setParameters, getNamedValue and setNamedValue, and arguments carry names like prolog or previousLiteral. In reality these classes form a grammar: one method links rules by name, one consumes a prefix of the input and returns the rest, and one proposes completions. The misleading names make the matching and completion code hard to read and maintain. The interface, its methods and their parameters should be named for what they actually do.

Every rule class implements ParameterHolder. That includes GuardedResolver, Autocompleter, FixedValueRule, TagMatcher and CompositePattern. setParameters takes a HashMap of named rules, and TagMatcher uses it to look up and link its next rule. getNamedValue consumes text and returns the remainder, or null when there is no match. setNamedValue adds completion proposals. None of those names say what the methods do. GuardedResolver even describes itself as wrapping "another ParameterHolder".

I'm renaming the interface to GrammarRule and its three methods to resolve, match and addCompletions. I'm also giving arguments consistent names: rules for the map and text for the input string. Keeping the old names and adding comments would be the cheaper option, but the names appear at every call site, so comments alone wouldn't fix readability. Behaviour must not change. In GuardedResolver, loaded is still set only after the delegate's resolve call returns, so a call that throws is retried. match still returns null when the cache is expired, hands empty text back unchanged, and falls back to the input when the delegate returns null. addCompletions still does nothing when the cache is expired.

Every implementer, every call site and the interface declaration itself have to change together. Other files probably call these methods too, and I need to check them. Existing tests for matching and completion should pass unchanged apart from the renamed calls. A test should still pin down GuardedResolver's resolve-once behaviour, including the retry after an exception.